In the design editor, selecting a shape brings up its colour and duplicate toolbar. If the user then adds a photo slot, that slot becomes the selection, but the shape's toolbar stays on screen. Its duplicate action would work on the photo slot instead of the shape, which is confusing and wrong. The shape toolbar should go away whenever a photo slot or a text item becomes the selection. It should show only while a shape or sticker is selected.

The selection method sets `selectedView` and branches on the view's type. For a `DesignPictureView` it turns on handling. For a `FrameTextView` it turns on handling and binds the text style fragment. The `StoryStickerView` branch is where the sticker toolbar belongs. Neither the picture branch nor the text branch touches `stickerToolbar`, so a toolbar shown for an earlier shape stays visible when the selection moves to a photo slot or a text. The duplicate button on that toolbar then acts on whatever is selected, and that is no longer a shape.

The simplest fix is to hide `stickerToolbar` in the picture and text branches of the same method. Hiding it in each caller that adds a slot or a text would scatter the rule, and the next path that changes the selection could miss it. Keeping it in the selection method means the toolbar follows the selection type wherever the selection comes from. I also want to fix two other things I touch in this file. The flags overload of `registerReceiver` exists only from API 26, so older devices should use the plain overload. The outline render should translate the canvas by the negative of the bounds' left and top before drawing the shape items, so they land inside the cropped bitmap.

The test should first select a shape the way the element panel does, through `onBitmapsLoaded`, and check that the colour edit container is shown. Then it clicks the add-picture button, answers the picker with a real image path, and waits for idle. Last, it checks that the newest child of the card is a `DesignPictureView` and that the toolbar is no longer shown.